When deleting a variant, if the server's reply can't be parsed (for example, the "error" key is missing or the body isn't valid JSON), the app currently shows nothing and the list stays as it was. The user should get a visible server-error message, and the list should refresh so it reflects the real state.

In VariantDeleteResponseListener.onResponse, a reply whose "error" key is false counts as success. The javadoc says the key is required. When parsing throws JSONException, the catch block only prints the stack trace. The user gets no feedback, and the on-screen list may now be out of step with the server, because the delete might or might not have happened. I want the failure branch to tell the user something and to resync.

In the catch I'll show a long Toast using a string resource, server_response_error, with owner.getContext(). Then I'll call owner.request.loadMyList(), which is probably the same reload used elsewhere in this listener, so the list shows whatever the server actually holds. Using a resource rather than a literal needs the R import. I still need to confirm that the string exists in the resources. I'll also update the javadoc to describe the new behaviour. A test should feed a response without "error" and check that the toast appears and the list reloads.